When a seamless login comes back as successful but carries no response data, the handler logs that the response is null and then carries on as though data were present. It hits a null dereference instead of telling the user the request failed. The same kind of missing-data case also affects the regular successful-login path further down. A successful result with no data should surface the standard request error, and it should never crash the app.

In the seamless-login branch, when result.isSuccessful() is true and data is null, the code logs an error but the block closes right after. Execution then falls through to data.getDefaultCustomerId(), data.getSessionToken() and data.getClientVersionStatus(). That throws a NullPointerException. The log message shows someone expected this case, but nothing acts on it. I'll make the null case call showRequestError() and move the token-store update, the session-token write and the version-status redirect-or-respond logic into an else branch. Then none of it runs without data. An early return would also work. But the method has a matching else branch for unsuccessful results further down, and I'd rather not skip anything that may follow, so nesting keeps the control flow easy to read.

The later branch in the login handling has the same shape. After the account-setup case, `else if (result.isSuccessful())` goes straight to data.getLoginResult(). I'll add `&& data != null` to that condition. That avoids the crash, and a successful-but-empty result then drops into whatever branch follows, which probably treats it as a failure; I should confirm that path behaves sensibly. Tests should pin down three things: a successful seamless result with null data calls showRequestError() and neither onResponse nor onRedirect; a non-null result still persists settings and redirects when the client version status is 2; and a successful regular login with null data does not throw.